Users without an owner, master builder or supervisor role cannot remove images they uploaded themselves. The ownership check in the file image permissions never matches their own user id. Uploaders should be able to remove their own images again, while others stay restricted.

In PermissionPolicy.fileImagePermissions, the value named currentUserId comes from usersRepository.getAccessToken() and is then compared with the image's userId. An access token is not a user id, so `currentUserId == userId` is effectively never true. Only the role check through missesFlag can grant removal. The fix is to read the id the repository already exposes, usersRepository.userId, which is also what the document repository code now uses to scope its queries. Special-casing token parsing here would duplicate the repository's job.

FileImagePermissionsBundle's property is renamed to canRemove, so this call site has to pass it under that name. Its readers elsewhere probably need the same rename. The roles parameter's Milliseconds type is unclear, but I leave it alone. I also want to check whether usersRepository.userId can be null. If it can, two null ids would compare equal here. A test should pin three cases: a plain user whose id equals the image's userId gets canRemove true, a plain user with a different id gets false, and an owner, master builder or supervisor gets true regardless of the ids.